After a rice ticket is verified, the verified-tickets list in the rice ticket screen reloads from the ordinary card history endpoint instead of the rice-ticket one. It ends up showing the wrong records. It should reload rice tickets so the newly verified ticket shows up.

The fragment's main-thread handler for EventCardDistHistory resets to page 1 when it gets message 349. It then always calls getServerDatas, whatever flag_jumpfrom_where is set to. When the fragment is hosted from the rice ticket screen with flag 350, that refresh hits the generic customer-coupon endpoint. The rice ticket list should be reloaded through getServerDatas_for_rice_tick_history. So after a verify, the list shown is probably not rice tickets at all.

The fix is to branch on the flag inside the handler. Flag 350 calls getServerDatas_for_rice_tick_history, and everything else keeps calling getServerDatas, so the other hosts behave as before. I'll also update the handler's doc comment so it says the reload goes through whichever endpoint the flag selects. A test should open the rice ticket main tab, trigger a QR verify, and confirm the ticket dialog. It should then assert that the verified list contains "米票" and that the generic coupon-verify endpoint was never requested.